When the collector configuration upload fails, the sender still treats it as a success in some cases. If the server answers with a non-2xx status, the queued zip is dequeued and the local file cleaned up as though it had been delivered. Also, some connection errors leave the shared "connected" state showing connected. A failed upload should keep its queue entry for retry and mark the connection as down.

Right now the connect loop has a catch that sometimes retries with continue. Otherwise it prints the stack trace and rethrows, but it never updates the connected flag, and a plain IOException from connecting isn't handled there at all. After the zip is streamed, the code reads the CSCONFUPDATED header only to force the response to be read, and then closes the streams. The entry is dequeued and the local zip deleted only after that point, so an HTTP 500 looks exactly like a success. I'll call NFAEEUtil.setIsConnected(false) in the existing catch and in a new IOException catch, rethrowing in both so behaviour upstream stays the same. After the header read I'll check connection.getResponseCode() and throw an IOException for anything outside 200 to 299. That throw skips the dequeue, which is simpler than adding a separate success flag.

I'm also moving new FileInputStream(zipFile) inside the try. That way a missing zip goes through the same handling as the read errors, probably including whatever closes sout. I still need to check that the handling after that try tolerates fin being null. Tests should cover three cases. A 2xx response dequeues and deletes the zip. A 4xx or 5xx response leaves both in place. A connect-time IOException sets the connected flag to false and propagates.